The customer AI interpretation screen fetches its text straight from the API. It should fill through the shared reading-load path that the other AI report screens use, as a repository call. A fetch failure and "the server has no reading yet" must stay distinguishable, so the screen can offer a retry or show empty text.

The repository has no call for a customer's AI text. Today the screen calls getCustomerAiText on ApiHolder.api itself and turns a failure into an error message through need. I want the load step, CoroutineBody 7, to fetch through ApiRepository, like the other readings it fills. So I am adding a suspend getAiText(customerId). It returns null when the fetch fails and the server's data, or an empty string, when the fetch succeeds. An empty string means the server has nothing yet. A null tells the load step to set an error.

The method catches ordinary exceptions and returns null, but it rethrows CancellationException. Without that, leaving the screen or hitting retry (which restarts the LaunchedEffect) would be swallowed as a fetch failure. Probably CoroutineBody 7 still needs a look, to confirm it maps null to an error message and a string to setText. Tests should pin down three cases: a failed response gives null, a successful response with null data gives "", and cancellation propagates.